When the app is launched with a "uuid" extra, it should open the progress screen for that processing work. It should be the same destination the processing notification opens and the one the navigator treats as the processing screen. Today the launch path sends a different screen key.

Today `LaunchUuidReader` reads the "uuid" extra and parses it with `UUID.fromString`. A malformed string throws `IllegalArgumentException` before anything is sent and before the extra is removed. A valid one is wrapped in `UuidScreen` and sent on the `EventChannel`. The extra is removed only after sending, so a later run on the same intent does not navigate a second time. The progress screen is now identified by one route type, `ProcessingRoute`, which compares by uuid. The notification opens it, and `NavigatorWithInterstitialAd.a` checks for it with `instanceof` when deciding whether the top is the special screen. A launch that still sends `UuidScreen` would probably not match that check or compare equal to the notification's key.

I could keep `UuidScreen` and teach the navigator about both types. A single value-equal key is simpler, and it keeps the launch path and the notification interchangeable. The parse-then-send-then-remove order stays as it is. Other uses of `UuidScreen` still need a look.

A test should check three things. A valid uuid sends a route equal to `new ProcessingRoute(uuid)`. The extra is removed afterwards. A malformed string sends nothing and leaves the extra in place.